If a task on the SAT executor throws while running, whoever is waiting synchronously for it blocks forever. The exception also ends the executor loop, so every later task stalls too. A failing device load should instead return an error code, and the executor should keep handling later tasks.

Right now Task.execute calls executeImpl and only then, if waitForCompelete is set, notifies the monitor. The javadoc already says that a throw skips the notify. The executor loop catches only InterruptedException. So a RuntimeException from a task leaves the synchronous caller parked in wait with nothing to wake it, and it also escapes the loop and ends the executor thread. From then on nothing is executed, and every queued or future waiter hangs. In the device-loading path, the FutureResult's errorCode keeps whatever default it started with, so a failure can't be told apart from success.

I'll move the notify into a finally block around executeImpl so waiters are always released, and update the javadoc to match. I'll catch RuntimeException in the executor loop and log it, so one bad task doesn't end the thread. I'll seed futureResult.errorCode with -1 before the task runs, so a failed load returns -1. A test should throw from a task's executeImpl and check that the synchronous caller returns, that it gets -1 back, and that a later task still runs.